SVG icons do not load correctly when they are packaged inside a JAR or served from any non-file URL. Reading their dimensions fails, and on displays without DPI scaling they are returned at a fixed 256×256 instead of their real size. The goal is for SVG icons to work from any URL, get sized from their declared dimensions regardless of the scaling ratio, and not crash when their size cannot be determined.

Right now getSVGDimensiom turns url.getFile() into a File and opens it with a FileInputStream. For a jar: URL or anything other than file:, that path points to no real file, so opening it fails. The scaled-image method also returns the 256×256 image from getImage right away when the DPI ratio is exactly 1. That early return is harmless for raster images, but for SVGs it means the icon never gets rendered at its intrinsic size. After the early return, getImageDimension's result is used without any check. If it comes back null, which probably happens when the SVG read fails, that turns into an NPE.

My fix is to read the SVG through url.openStream() and give the factory url.toString() as the document URI, so relative references still resolve. I'll narrow the ratio-1 shortcut to non-SVG files, detected by a lowercase SVG_FILE_EXT suffix on url.getFile(). I'll also fall back to the 256×256 image whenever the dimension is null or not positive. With the stream approach the java.io.FileInputStream import is no longer needed. I still need to check whether File is used anywhere else in the class. Tests should cover loading an SVG from a jar: URL and getting its real width and height. They should also confirm that at ratio 1 an SVG comes back at its declared size, and that an SVG with missing or zero dimensions falls back without throwing.